The download screen leaks progress listeners. Each time the list redraws a row, it registers one more listener with the download service, and none of them is ever removed, even after the screen closes. Listeners pile up, run extra callbacks, and hold the old screen alive. Each row should hold a single listener, and closing the screen should stop all of its listening.

Right now the adapter's getView calls DownloadService.addListener with a fresh anonymous VideoDownLoadListener on every bind. Each listener compares the reported id with the record at its position, so only the matching row reacts. But rebinding a recycled view, or calling notifyDataSetChanged, piles more onto the service's static listeners collection, and nothing removes them. DownloadActivity has no onDestroy either, so the static DownloadService.videoDownLoadListener and the whole list keep pointing at a dead activity. I'll store the current listener in the ViewHolder. Before each bind adds a new listener, I remove the holder's previous one from DownloadService.listeners. That keeps one listener per live row view without changing how a row filters by id.

In onDestroy I clear listeners and null videoDownLoadListener. The comment there states the assumption this relies on: only this screen listens. The test should check two things. First, rebinding rows several times leaves the listener count unchanged. Second, taking the activity through pause, stop and destroy leaves the collection empty.